The Koin startup block in the screen callback's case 18 wires dependency injection by hand. It reaches into unclearly named internal fields and methods to set a logger, declare the Android context, load each module list and time the load. It is hard to read, breaks whenever those internals shift, and does not match the rest of the project, which is moving to the libraries' public, named types such as the media3 player and subtitle classes. The app should start Koin through the library's normal public setup, with INFO logging, the Application as context and the same six modules.

Today case 18 casts its argument to an unclearly named type and takes its `a` field as the Koin instance. It assigns a freshly built logger to `koin.d` first, because every level check after that reads `d`. If INFO is enabled it logs "[init] declare Android Context". It then wraps the Application in a small module and loads it alone with `koin.C(..., true, false)`. The six app modules go in a second call that passes `startKoin.b` as the created-at-start flag. When INFO is enabled, that second load is timed with `System.nanoTime`, and the code logs "Started N definitions in X ms". N is the size of the definitions map read after loading, so it also counts the context module.

All of this copies what the library's startup helpers already do, through fields and methods whose names say nothing. My plan is to cast to `KoinApplication` and call the public extensions `KoinExtKt.androidLogger(startKoin, Level.INFO)` and `KoinExtKt.androidContext(startKoin, application)`, then `startKoin.modules(...)` with the list built by `CollectionsKt.listOf`. I could keep the hand-written sequence and only rename the types. That would still tie the block to internal fields like `d`, `c` and `b` and to the order of the boolean arguments of `C`, and that coupling is the real problem.

The library probably does the same things in the same order: logger first, then the context module with overriding allowed, then the app modules with the application's created-at-start setting and the "Started … definitions" message at INFO. I still need to check the exact wording and order against the Koin version in use. Other things to update: the module references on `InterceptorHolder` and `InterceptorHolders` must match their current field names (`headerInterceptor`, `isEnabled`, `initRetrofit`), and I need to confirm that each one really holds a Koin module. The imports need cleanup too: drop the media-session one and the now-unused `ConcurrentHashMap`/`List`, and make sure `CollectionsKt` resolves.

A test should start Koin through this callback with a test Application. It should check that the Application resolves from the container and that a definition from each of the six modules resolves. It should also check that a second start fails as before and does not load twice. If log capture is possible, it should confirm the INFO context and definition-count lines still appear.